The salePage extraQuery mapper closures import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. Their signatures and KDoc are therefore cryptic. The types should be referred to by their real names so readers immediately see which Apollo interfaces are involved.

Right now the MainInfo closure implements n<Android_salePage_extraQuery.MainInfo>, and its map parameter is typed as q. Those names only make sense if you scroll up to the aliased imports of ResponseFieldMapper and ResponseReader. The KDoc repeats the problem by talking about "the n mapper interface". The behaviour is fine: map just forwards the reader to MainInfo.invoke. The only issue is naming. Renaming the aliases to something longer would still hide the real types. Dropping the `as` clauses and using the plain names is simpler and matches what the Apollo API calls these types.

The same aliasing appears in the sibling closures, including Data, Data1, CyteRo, HotList, MoreInfo, LayoutTemplate, InstallmentList and FreeShippingTypeTag. I'll change them all together so the package is consistent. Remaining files need a look for stray n or q references. There is no behaviour change, so compiling plus the existing parsing tests should be enough. A test could still confirm that each closure returns what invoke produces.